On both collage cameras, picking a layout in the mode menu applies it, but the bottom strip then jumps back to the top-level menu, so trying several layouts means reopening the list each time. The wanted outcome is that the chosen layout reaches the camera surface and the layout list stays open after the tap. Other collage actions that redraw the strip should also leave the open list in place.

The strip is redrawn only through refreshMenu and switchMenu; refreshMenu sets currentList back to menuItems and clears subMenuShown before calling the private showList. When CameraCollageHelper and CameraCollageSHelper handle a template pick (case 101), they call super.refreshMenu() to redraw the highlighted choice, and this throws away the sub-menu. randomizeEffects in the collage helper and case 1 in CameraCollageSHelper also call refreshMenu, so they probably reset the list too. I'll make showList a protected refreshOperations that redraws whatever list is current, keeping its early return when operationsLayout is null. refreshMenu and switchMenu will call it, and the collage helpers will call it instead of refreshMenu. The other option, calling switchMenu(menuType), would force subMenuShown to true even when the strip is at the top level, and randomizeEffects can run there, so a plain redraw is the better fit. I'll also update the class comment.

A test should run for both collage activities. It starts the surface, opens the mode menu with camera_r1_btn and taps item 3. It then checks that templates.get(3) lands in the surface's layout or curve field, and that the strip still holds as many children as there are templates.